When the share dialog is open on a league page and the device rotates, the framework rebuilds the dialog with nothing to report to, so its buttons do nothing. After a rotation the dialog should close, and the user shares again from the new page.

The framework rebuilds DialogSelectShareType through its no-argument constructor. That constructor leaves shareTypeInterface null, because the callback was a reference to the page that is now gone. The recreated dialog shows, but every choice goes nowhere. I could try to reattach the callback from the new activity, but nothing in the dialog ties it to a particular host. Closing it when shareTypeInterface is null in onCreate is simpler, and the user just taps share again. The constructor's comment should then say this is the rotation case. Related dialogs get fixed alongside: DialogSelectTimeZone and DialogChannel keep their values in arguments so they survive being rebuilt.

For the league page, the test builds LeagueProfileActivity through an ActivityController and calls share(null). It waits for the fragment tagged "dialog_share" to appear, calls recreate(), and then waits until that tag is gone. This shows that the rebuilt dialog dismisses itself and does not stay on screen unable to report.